The Bluetooth SCO teardown can leave the Bluetooth broadcast receiver registered when no headset proxy is held at that moment, which leaks the receiver. Also, when a connect attempt finds the audio route already in the desired state, listeners never learn of it. Teardown should always release the receiver, and listeners should always be told the final state.

In the release path, the receiver is unregistered only inside the branch that checks mBTHeadset is non-null. The assumption is that the receiver exists only while a proxy is held. But mBTHeadset can probably be null even though registration already happened, for example if the proxy service disconnects and clears the field. In that case the receiver stays registered on the application context forever. I'll keep closing the proxy and nulling mBTHeadset under the null check. I'll move the unregisterReceiver call out of that branch so it runs whenever mBTReceiver exists. The existing IllegalArgumentException catch then covers every never-registered case, including the 200 ms window before registration, and I'll reword the comment to say so.

In runConnectAttempts, when mDesired already equals mIsAudioRouteActive, we stop the attempts and return silently. Callers waiting on onBluetoothConnectionChanged then hang or show stale state. I'll notify mListener before stopConnectAttempts(true). Tests should check two things: release unregisters the receiver even when mBTHeadset is null, and an attempt that is already satisfied fires the listener exactly once.